The leading-silence trimming in PlaybackThread is hard to follow because its two position variables have cryptic names, zaIndex and tIndex. A reader has to trace the whole block to learn that one marks the first non-zero byte and the other marks where the silence-skip timeout ends. Please give them names that say what they hold. Behaviour must stay exactly the same: the same trimming, the same sample alignment, the same log output. This matters because the block handles byte offsets and alignment, and unclear names invite off-by-one mistakes when someone changes it later.

When started is set and frontFound is not, the block scans each read for the first non-zero byte. It tracks two candidate cut points, both starting at readSize. zaIndex is set to the index of the first non-zero byte, and the loop ends by setting index to readSize. tIndex is set only when frontZeroBytes goes past zeroTimeoutBytes, to readSize minus the overshoot. Once frontFound is true, the block takes the earlier of the two, rounds it down to a multiple of DeviceHelper.bytesPerSample, and moves the rest of the buffer to index 0. The logic is fine. What gets in the way is the names. "za" is unclear and "t" says nothing, and after the min step zaIndex no longer means only "first non-zero".

I'll rename zaIndex to nonZeroIndex and tIndex to timeoutIndex. That matches the nearby comments and the log text "timeout index". I'm keeping the min-then-align flow and still writing the result back into the non-zero variable. I'm not adding a third variable for the chosen cut, because this is a pure rename and the structure should stay easy to compare with the old code. The same cleanup runs through the other files: clearer names in run() and the audio bridge classes, with no change in behaviour.

Nothing else depends on these locals, so no callers need to change. Every log string must come out the same, both "found front zero timeout index=" and "found front non zero data index=". The variable names don't appear in that text. A test should pin down the trimming. One case is leading zeros followed by data inside the first read, which should cut at the first non-zero byte rounded down to a sample boundary. Another is silence that runs past zeroTimeoutBytes within a read, which should cut at the timeout offset. A third is an odd first non-zero index, which should check the alignment. The resulting from and dataSize values should be identical before and after the rename.